The angle helper in Util is misspelled as getAngel, and so is its sibling getAngel1. Every caller has to repeat the typo, which makes the API harder to find and read. I want both helpers spelled correctly, with the game behaving exactly as it does now.

In NPC, three branches set property 10 from Util.getAngel, passing the AI's targetX and targetY and the NPC's own properties 25 and 26. The same misspelled helper is called from Key, UForm, World and AI. Util also defines getAngel1, and some comments mention getAngel by name. Nothing is broken, so this is purely a rename. I am choosing a straight rename over a correctly spelled wrapper that keeps the old name alive. The wrapper would leave two names for one thing, and every caller is in the project anyway.

For this to compile, the Util declarations change to getAngle and getAngle1, and every call site changes in the same pass. The comments that name the method change too, including the note in AI that getAngle returns -1 when the points coincide. I am leaving related identifiers such as Data.ANGEL and local variables like faceAngel and angel alone. They are not part of the method name, and renaming them would widen the change.

Arguments and return values stay exactly as they are, including the -1 case. Because of that, the main check is that the build succeeds. A sensible test would call getAngle on a few coordinate pairs and confirm the results are unchanged, including coincident points returning -1.